Field reads across the UI and game-logic classes are cluttered with upcasts such as ((RoomInfo)x).id or ((Entity)x).x on objects whose declared type already exposes the field. This noise hides what the code does. The casts should go, with behaviour left exactly as it is.

In InfoPanel, the name label and the player's-own-room check cast this.source and main.GameApp.player to RoomInfo before reading name and roomId. The same pattern appears elsewhere: RoomInfo casts before reading id, Entity casts before reading x, y and state, and DrawableSprite casts before reading kind. If the declared types are subclasses that inherit these fields, each cast is a widening no-op. Dropping it reads the same field and changes nothing at runtime. Field access binds to the static type, so a field shadowed by a subclass could change meaning. I still need to check that no declared type redeclares id, name, roomId, x, y, state or kind.

The fix is to delete the casts at every use site. Adding accessor methods would grow the change and serve no purpose. Casts that narrow the type stay where they are, for example ((Sprite3)World.selected).objectId. A compile should show that every cast I remove was redundant. To pin the behaviour down, a test can check that the InfoPanel label still shows the source's name and that the own-room branch still fires when the roomIds match.